Tapping a headline in the headlines list from the home tab's news entry should open that headline's detail page in the in-app web page screen, showing its content. Right now this flow either does not open the detail or loads the wrong place. Users expect a tapped headline to show its article, and this path needs a test so it stays working.

From the home tab, tapping the count area and then the news button starts SecondHeadLineActivity. Its RecyclerView lists the volunteer news item first and then the headlines, so with three headlines the adapter holds four items. Tapping a headline row should start CommunityCircleActivity, and that activity's CircleWebView should load the headline detail address for that headline's id. I still need to check how the headline click handler builds that intent today. Probably it either does nothing or does not pass the detail address and id through to the community circle page, so its web view never loads the right page.

I'll route the row click through the existing CommunityCircleActivity and not add a separate detail screen, since that activity already wraps a web view. The id must come from the tapped item's own data and not from its adapter position. Position 0 is the volunteer news, so any offset is easy to get wrong. The test pins this down. It taps the headline at adapter position 2 and reads the web view's last loaded URL through Robolectric's shadow. It asserts that the URL equals the test server's base URL plus the detail path with id=2, and that fetching it returns the expected article text, 孕早期饮食宜清淡. The test server fixtures probably need the three headlines and that detail page.